Pasting rows into the customize-import dialog can corrupt data or make the table misbehave. The paste runs on a background thread, and that thread parses start and due dates with the same static date formatter that the table renderer uses on the Swing event thread. The formatter is not thread-safe, so dates can be parsed or shown wrong. The paste thread also writes straight into the table's row list and error-comment map while the event thread may be painting from them. I want pasting to produce correct dates and to update the table without racing the UI.

The paste worker splits the clipboard text into a vector of string vectors. For each line it builds a TmpDuedate, parses the numeric columns with BigDecimal and parses the date columns 5 and 6 with the static DATEFORMAT. Each finished row goes straight into tmpDuedatelist. Any parse failure goes straight into errorComments, keyed by a Point of (start + i, j). The worker updates the progress bar as it goes and calls itemTableModel.fireTableDataChanged() once at the end, still on the worker thread.

There are two problems here. The first is that DATEFORMAT is a SimpleDateFormat, which keeps mutable calendar state. The field's own comment says it is shared by the paste thread and the renderer. If the worker calls parse while the event thread is formatting a cell, both can get garbage dates. The second is that tmpDuedatelist and errorComments are read by the table model and renderer on the event thread. They are probably plain collections. Adding to them from the worker while a repaint is iterating them risks index errors or inconsistent views, and firing a model event off the EDT breaks Swing's threading rule.

For the formatter, I could synchronize every use of DATEFORMAT. That would mean touching the renderer as well as the paster, and the renderer would block while a long paste runs. Instead I'll give the paste thread its own SimpleDateFormat built from DATEFORMAT.toPattern(). It has the same pattern, so parsing still matches what the renderer displays, and it has no shared state. The renderer keeps using the static instance on the EDT only, and I'll correct the field comment to say so. For the collections, I'll collect the rows and error comments into local lists and maps during the loop. When the loop ends, I'll publish them in one invokeAndWait block that does putAll into errorComments, addAll into tmpDuedatelist, and then fires the model event. invokeAndWait rather than invokeLater keeps the worker from finishing before the data is visible. It also means any exception raised while publishing is caught by the existing catch block, which logs it and shows the message.

Keys for errors stay as start + i, where start is read as tmpDuedatelist.size() before the loop. Nothing else adds to the list in the meantime, so the points still line up with the final model rows. In practice the main risk is a second concurrent paste. Reading start from the worker is also a read off the EDT. Both are worth a look but are no worse than today. The progress bar is still set from the worker, which stays as it is for now. If an exception aborts the loop partway, no rows are published at all, where previously the rows parsed so far were kept. I think that is the better behaviour, and the existing catch still reports the error. The wording of the date error message ("Invalid number format") is unchanged.

No other code needs changing. The locals need List, ArrayList, Map and HashMap, which the file likely imports already since errorComments exists. I need to add the SwingUtilities import.

A test should paste many rows with dates while the table is repainting, and check that every parsed start and due date equals the expected value. It should paste into a table that already holds rows and check that error comments land on the right model rows. It should also check that the table shows all the new rows after the paste returns and that the model event fires on the EDT.